In the MainActivityTest list check, the expected text for the second country row is written as "Ｎｏ．" concatenated with " 2　アメリカ合衆国…". The split hides what the row actually displays. The expectation should read as one literal string so the exact text is obvious and easy to keep up to date.

The test builds the expected label for adapter item 2 by concatenating the literal "Ｎｏ．" with " 2　アメリカ合衆国\n　　　　　　ニューヨーク". Nothing is computed there, so the concatenation only makes the exact characters harder to see: the half-width space before the number, the full-width space after it, and the full-width indentation before ニューヨーク. Merging it into one literal keeps the value identical and makes it readable at a glance. The assertion still compares against the same string, so it should pass or fail exactly as before.

The assertion a few lines below joins "Ｎｏ．" with countrys.size(). That one really is dynamic, so it stays a concatenation. The header check for item 0 and the count check are also unaffected. No production code changes, because this is only about the clarity of what the test pins down: the exact formatted text of a filled row. When I retype the literal I must keep every half-width and full-width space exactly as it is now.